The view lookups in WalkthroughActivity, and in many other activities, fragments and adapters, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In initViews, WalkthroughActivity looks up vpHelp, tlHelpDots, txtSkip, txtNext and txtDone. Each result is cast to ViewPager, TabLayout or TextView before it is assigned. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The project probably compiles against an SDK where this is so, because some lookups elsewhere, such as mProgressBar in FragmentMyDocuments, already go without casts. I drop the casts and keep the field types as they are, so the inferred type is the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies across the codebase, to Activity.findViewById and to View.findViewById in fragments and view holders. Doing it all in one sweep keeps the style consistent. Behaviour does not change, so no new test is needed. A build plus the existing UI flows through the walkthrough screens is enough.